Opening an app:// link that has no native screen currently does nothing, so server-sent links to pages that exist only in Flutter go nowhere. Such links should open the Flutter page, with the link's query passed through as the page's parameters. Links that the app router handles itself, such as config or mob event links, should still open no screen.

Today the protocol test asserts that `openWeex("app://no_such_screen")` produces no intent at all, which captures the current behaviour: anything without a native mapping is dropped. I want that case to land on `ExcessiveFlutterActivity` instead. The target is serialized into the `param_json` extra, and I expect it to read back as a `FlutterFrom` carrying the full URL and a params map built from the query string. Using `?type=2` in the test pins down both the URL and the fact that the query value arrives as the string "2". The fallback must not swallow URLs that `ProjectFunctionRouter.handledByAppRouter` delegates to AppRouter. `app://config/theme` is a good case: it should still yield no intent.

Going through the delegated URLs, I find `app://mob/event` is not in the prefix list, so the new fallback would route it to Flutter. I add `app://mob/` there. AppRouter also compares against " app://mob/event" with a leading space, so that branch never matches and needs fixing too. The other tests that opened `app://examinations/index` directly probably should reach the question bank from the me tab instead.